When a user types a very long run of digits into the points field of the redeem dialog and taps redeem, the app crashes. The number is too large to parse. Any digits-only input, however long, should be handled without a crash. Too-large values should be rejected through the usual validation messages, and valid amounts within the selected count should still be redeemed as before.

The click listener trims the text of etPoints and first checks that it is not empty. Next it checks TextUtils.isDigitsOnly, then calls Integer.parseInt to require a value above zero. Finally it parses the text again to compare it with activity.selectedCount. isDigitsOnly says nothing about length, so a string past the int range makes Integer.parseInt throw NumberFormatException, and nothing catches it. Switching to Long.parseLong would only raise the limit. Wrapping the parse in a try/catch would work, but a long digit string is not malformed, it is just large, so I'd rather compare it exactly. Parsing with BigInteger has no upper bound. I can use signum() for the "greater than zero" test and compareTo against BigInteger.valueOf(selectedCount) for the upper bound.

For edge cases: short-circuit evaluation keeps the BigInteger constructor from seeing non-digit text. Leading zeros parse fine, and "0" or "000" still count as invalid. The value passed to redeemPoints stays the trimmed string. Tests should cover a value far past the int range, which should fall through to the else branch with no crash. They should also cover zero, a value exactly equal to selectedCount, and one more than it.